Several names in the font and texture code say the opposite of what the code does. The glyph-width measure is called a height, the vertex-corner buffer is called indices, and the texture cleanup methods are called draw. This misleads readers. Rename them to match their behaviour, with no change in behaviour.

In Font, each glyph's advance comes from Texture.findContentHeight. By its own comment, that method scans RGB pixels row by row and returns the largest column holding a non-black pixel. That is a content width, which is what an advance should be, so the value is right and only the name is wrong. Likewise, Texture.drawWithIndices hands its ShortBuffer to glVertexPointer as two shorts per corner. It holds vertex positions, not indices, and the real index buffer is sharedQuadIndexBuffer. Font.drawGlyphs loops over the glyphs and is called from RallyRenderer.onSurfaceCreated next to deleteTexture calls, so it is really cleanup. Track.drawTextures releases every texture in a list misnamed meshes.

I am renaming rather than changing logic. The advance values, the draw calls and the release order should all stay identical. That touches Texture (including sharedIndexBuffer, which holds the drawQuad corners), the RallyRenderer call sites, the Track fields and methods, the MakeAssets comment, and the tests that read track.meshes. The tests should pin down that behaviour is unchanged, for example that the track still holds 2 textures and that textures are still freed on surface recreation.